The mail box screen fragment no longer builds after shared navigation and page interfaces changed. The inbox, outbox and trash navigation helpers now need the calling fragment, the page-item contract expects title and subtitle as functions rather than properties, and the view-state `when` must cover every case. The fragment should compile again and behave exactly as before.

MailBoxFragment currently calls goToInbox(), goToOutbox() and goToTrash() with no arguments, overrides title and subTitle as Kotlin properties with getters, and observes a ViewState in a `when` that handles Data, ErrorThrow and Loading only. Other parts of the project probably changed, so the fragment now fails to compile. The navigation helpers for these three folders seem to want the fragment itself as an argument. PageItem seems to declare getTitle() and getSubTitle() methods, perhaps from a Java interface. ViewState probably has another subtype now, or is no longer sealed in a way the compiler can check, so the `when` needs an else branch. Draft and IgnoreList still call their helpers with no arguments, and I should check that their signatures really stayed the same.

The smallest fix is to pass `this` to the three helpers, rewrite the two overrides as functions that keep returning R.string.section_mail and 0, and add an empty else branch. An empty else means any unhandled view state does nothing, which keeps today's behaviour. A test should check that Inbox, Outbox and Trash still open the correct screens, and that the page title and subtitle are unchanged.